The suggested-friends list on the add-members screen of a group chat cannot add anyone to the channel. It also cannot tell which suggested friends are already members. The add button on a suggested friend should add that user to the channel. The result, either the added user id or a failure message, should reach the screen. Friends who are already in the channel should be identifiable so the list can mark them as added.

GroupChatRepository already covers the suggested-friends fetch, and it turns unexpected exceptions into an ApiResult through toApiErrorResponse. It has nothing that talks to a Stream channel's membership. The view-model's add path and the suggested-friends load need two calls on the repository between them: one to check which of a set of user ids are members of channel cid, and one to add a single user. I use ChatClient.instance().channel(cid) directly rather than a server endpoint through our ChatApi. Membership is Stream's data, so asking Stream avoids a second source of truth.

For the membership check, I query members filtered with Filters.`in`("id", userIds), starting at offset 0 with a limit of userIds.size and a default QuerySort. A failed result or an exception becomes an empty list. That degrades to "nobody marked as added" and does not block the load. For addMember, a success returns the userId, because the caller uses it to find the row to flip. A failed result carries Stream's error message, or "Error in adding member" when that is null. Exceptions go through toApiErrorResponse with the same text. Edge cases to consider are an empty userIds list, which gives a limit of 0 and probably should short-circuit, and a user who is already a member. A test should pin down the success/failure mapping for both calls and the fallback to an empty list.